In the day-log conclusion list, picking a score and a review state for the same entry does not stick. After the group is collapsed and expanded again, one spinner takes on the other's choice, so the wrong score or state gets submitted. Each choice should survive rebinding independently.

In the child view of `LogDayConclusionAdapter`, the status spinner's `onItemSelected` writes the chosen state id through `setLogstate` and also stores the spinner index with `setPosition`. On every bind it restores its selection from `getPosition()`. The score spinner probably keeps its index in that same field, so whichever spinner fires last overwrites the other. When the row is bound again, the restored selection fires `onItemSelected` and pushes the wrong value into the model. The logstate or score that gets submitted then no longer matches what the user picked. I'll give the state spinner its own index field, `position2`, and leave the existing one to the score spinner. I prefer that to deriving the index back from `logstate` against `spinnerstateid`, because it keeps the current bind logic. The model class needs the new getter and setter, defaulting to 0.

The test should pick score index 2 and state index 1 on one item, then collapse and expand the group and submit. It should assert that the stored Workscore and Logstate are 80 and 1.